After a third-party login succeeds, the session token from the server reaches only the login result passed to the caller's callback. Other SDK code that needs the current token afterwards, for later requests, has no shared place to read it. The token should be kept SDK-wide once login succeeds.

In ThirdLoginCallback, the success path parses the response message into a JSONObject, reads uid with optString (default empty) and the token with getString("tokenid"), then puts both into a LoginResult for the callback. The token lives only in a local variable and that result object. Any SDK component that later needs the token must probably get it from the game, which is awkward. SdkConfig already holds shared SDK state, so I set SdkConfig.token right after reading tokenid and before building the LoginResult. That keeps every login path that goes through this handler in one place, and the result object stays the same.

Edge cases: getString throws if tokenid is missing, so the assignment never runs on a malformed response and the old value stays. A new login overwrites it. I still need to check whether SdkConfig has a token field or needs one, and whether logout or account switch should clear it. A test should confirm that after a successful response, SdkConfig.token equals the token passed to the callback.